The profile screen tests currently stand in for the system by hand. They build the started screen themselves, push a finished screen's result into its caller, reassign the host's current screen, and destroy the clear-cache screen manually so its timer stops. Because of this the tests never check that the app really starts screens and returns results through the normal lifecycle. The tests should instead wait for the host to open and close screens as the system would, so real navigation and lifecycle bugs show up.

Right now `open` takes the intent the `from` activity started, via `startedBy`, and hands it to `host.start`. `result` asserts that the finished screen is finishing, then calls `shadowOf(caller).receiveResult` with that screen's result code and intent and sets `host.current = caller`. The cache-clearing test skips `open` completely. It builds `ClearCaCheActivity` with `Robolectric.buildActivity(...).setup()`, puts it into `host.current`, and after the result comes back it pauses, stops and destroys the controller itself, because otherwise the clearing timer keeps running. All of this is bookkeeping the system would normally do.

The host is gaining a back stack of screens. It pauses the top one, sets the new one up, then stops the one below, so I'd expect it to pick up started intents and finished screens while it settles. That lets the helpers stop driving navigation and just wait. `open` becomes `settleUntil(() -> host.current != from, 10000)`, and `result` waits for `host.current == caller` with the same limit. Both keep their `settle(300)` afterwards. The clear-cache test can then go through `open(host, setting)` with a cast, and its manual teardown goes away. That only holds if the host really destroys a finished screen when it pops it, so the timer stops. I still need to check that in the host's settle path.

The same hand-delivered results appear in the territory and main-screen tests, and they should all move to this waiting pattern. The assertions to keep are result code 7, a cache size of 0 afterwards, the refreshed settings row text, and the toast. Together they show the result really reached the settings screen through the normal path.